Picking a delivery time in the package screen crashes when no lot is loaded. The time picker's listener and the post routine both read the lot id from the data field without checking it. Picking a time with no lot should do nothing harmful instead of crashing.

Today postData assumes data is non-null, because it needs the lot id, and its doc comment says so. But the picker's OnSelected callback calls it whenever a time is chosen, and nothing ensures a lot is loaded first. Before it even reaches postData, the callback's log line calls PackageFragment.this.data.getLotId(). There, the parameter named data shadows the field, so the callback reaches the field through PackageFragment.this. With no lot, that log call throws a NullPointerException.

I'll add an early return in postData when data is null, and update its comment so the contract reads "does nothing without a lot" rather than "requires non-null". I'll guard the log expression with a ternary so it prints null. That is simpler than hiding or disabling the picker, which would touch the UI flow. time is still assigned before postData runs, so a later post would use it. A test should select a time with data null and check there is no crash and no request is made. It should also check that a selection with a lot set still posts.